There are two card-list error handlers for the two card-picker screens. They are nearly identical copies: on a failure, each closes its picker, and when the failure is unknown it first shows a network-error alert. Any fix to one has to be mirrored by hand in the other. I want one shared behaviour that serves both pickers.

CardsErrorHandler holds a ChangePaymentCardActivity and, judging by the sibling, probably uses it in handleError to show a network alert and close or just finish. SpotCardsErrorHandler repeats that same logic for ChangePaymentCardActivity2. The copy exists only because each field and constructor is typed to a concrete activity. The only members used are showAlertDialogWithButtons, getString and finish. If AppbarActivity provides all three, and both picker activities extend it, which still needs checking, then typing CardsErrorHandler to AppbarActivity lets SpotCardsErrorHandler become a thin subclass.

I keep the subclass rather than deleting it. It keeps the ChangePaymentCardActivity2-typed constructor, so existing call sites probably don't change. Widening the field type could break any caller that reads activity expecting the concrete type, so those uses need a look. A test should pin down both paths for both pickers: an unknown error shows the alert and finishes when it is confirmed, and a known error finishes right away.